The adapter code is hard to read in places. CustomAdapter's getView keeps a redundant `result` variable that only mirrors `convertView`. Its click handler uses the meaningless name `position1`. Similar vague names appear in other adapters: `imgflag`, `holder1`, `intent2`, `option1`, `i`. The wanted outcome is a tidy-up with descriptive names and no redundant locals. Behaviour must stay exactly the same, so maintainers can follow the recycling and click logic easily.

In getView, the code declares a final `result`. It assigns `convertView` to it in both the inflate branch and the recycle branch, then returns it. By the time either branch ends, `convertView` is non-null and already refers to the row view, so `result` adds nothing. I'll drop it and return `convertView` directly. The lambda can still capture `viewHolder`, because `viewHolder` is assigned exactly once on each branch and is therefore effectively final. The lambda doesn't use `convertView`, so returning it directly is fine. Inside the click listener, `position1` exists only to avoid shadowing the outer `position` parameter. I'll rename it to `tappedPosition`, which says what it is: the row index read back from the filterLayout tag. It still gets passed to scrollToSection.

This is a pure rename and cleanup. The tap highlight colour, the tag-based position lookup and the holder caching keep working as they do today. The same naming pass applies across the sibling adapters, for example the banner pager click handler and the address holder cast. Redundant TextView casts on findViewById go too. No new test is really needed. A quick check should confirm that recycled rows still bind correctly and that tapping a filter scrolls to the matching section.